Two tests, one about payments and one about the account, each spell out the same five steps to turn the screen: keep the password, recreate the activity, wait for the main screen and pump. The steps should live once, shared by the signed-in tests, so they stay in step.

Today the SBP payout test in PaymentsTest sets save_password to "1" in act.sPref and calls controller.recreate(). It then takes act again from controller.get(), waits up to 5_000 ms for mainFragment to be resumed, and calls host.pump(). AccountTest repeats the same block word for word, save for one comment, before it checks that the services list has closed. Because both classes descend from SignedIn, that base class is the natural home for the sequence. If it lived in a static helper, the helper would have to take act and controller as arguments and hand back the new act. A method on the base class can just assign act itself.

The order matters and must not change. The password has to be committed before recreate, or the new activity will not come back to the main screen. The field act has to be reassigned before the await, since the wait reads the fresh activity. The pump comes last. Each call site keeps its own comment about which dialog closes. The assertions that follow, that the dialog is no longer showing and that the later requests behave as before, pin down that nothing changes in behaviour.